Some small spots in the GUI helper class are harder to read than they need to be. Two methods put their result into a local variable only to return it on the next line. The wait-cursor code holds the window's glass pane in a variable called tmp, which says nothing about what it is. The wanted outcome is the same behaviour with clearer, more direct code, so the class is easier to maintain.

getScreenDevices reads the devices from the local GraphicsEnvironment into a local array and then returns that array. createButtonPanel builds a right-aligned FlowLayout JPanel into a local and returns it. Neither local adds meaning or a debugging hook, so I return the expression directly. In the wait-cursor method, tmp holds whatever p.getGlassPane() returns, cast to JComponent. The code then either wraps it in a new AClientGlassPane and installs that, or casts it back when it already is one. I rename tmp to currentGlassPane so the instanceof check and the wrapping read plainly. I leave the comments about wrapping once and about counting nested calls unchanged.

This is purely a readability cleanup. The null check on p, the cast, the instanceof test and the call to getNumWaitCursors all stay as they are, so behaviour is unchanged. No new test is needed. Existing tests of the wait-cursor counting and of the button panel layout should pass unchanged. If none exist, a check that nested switch-on and switch-off calls keep one AClientGlassPane and the right count would pin the behaviour.